The analysis detail screen breaks when the backend sends `parsed_cv` as a single object instead of an array, or sends something odd there. The app should accept both shapes and treat anything unusable as no parsed CV. That way the detail view and the person's name still render.

`AnalysisDetailResponse` already imports `JsonElement`. Its `personName` reads `parsedCv.firstOrNull()?.fullName`, so the rest of the response code expects a list. The backend is not consistent about the shape of `parsed_cv`: sometimes it is an array, sometimes a lone object. Deserializing straight into a list fails on the object form. I'll turn the raw element into a `List<ParsedCv>` myself. An array is decoded as `Array<ParsedCv>` and converted to a list. An object is wrapped in a single-item list. Null, JSON null and primitives give an empty list.

Decode exceptions are caught and also give an empty list. As a result, malformed data looks the same as absent data. I'm choosing a plain function with its own `Gson()` over a custom deserializer registered on the shared Gson instance, which keeps the networking setup unchanged. The code that fills `parsedCv` probably needs to call this helper, and I still need to check that.

Tests should cover the array, single-object, null, primitive and malformed-object inputs.